The W7h fountain tests only cover a few jobs, such as changing the device language. Three user-facing paths have no test. Picking a cleaning guide should open that guide's instructions for the right device. Resetting the antibacterial module should send the reset and then reload the fountain. Turning on automatic firmware upgrade for a W7h, from the shared OTA settings screen, should go through the W7h service and be stored on the local record. These paths are easy to break quietly, so they need coverage that drives the real screens against the local API.

The existing tests in W7hJobsTest follow one pattern. They sign in with SignedIn.user(), store a W7h record with storeRecord(id, json), and open a screen through its newIntent with Robolectric. Then they click real views and read what reached the LocalApi with api.request(...). The language test checks the id and kv fields of the sent request and then the stored settings. I want the three new jobs tested the same way, through their own views, with no mocking of presenters.

Cleaning guide: W7hCleaningInstructionActivity is opened for device 32 with type 29. Before the user picks anything, the screen should have asked w7h/getCopywritingGifVideo for its guide texts, so I assert that this request exists. Then I click tv_waste_water_tank and read the next started activity from shadowOf(screen). The outcome I want to fix in place is that the intent targets W7hCleaningInstructionDetailActivity, carries com.tordavia.android.EXTRA_DEVICE_ID as 32, and carries instructionType equal to INSTRUCTION_TYPE_1. I compare against the constant rather than a literal so the test follows the detail screen's own definition of the type. I read the device id with getLongExtra and a default of 0, so a missing extra fails the test instead of passing.

Antibacterial reset: W7hConsumablesActivity is opened for device 33 with type 3, and w7h/filterReset is answered with success. Clicking tv_btn brings up a confirmation menu, and the choice tv_menu_one lives in that menu, not in the activity's layout. It is probably a popup window, not an AlertDialog, so ShadowAlertDialog will not reach it. To get at it I take the most recently added root view from WindowManagerGlobal's mViews list by reflection, and search that view for tv_menu_one. This is fragile because it depends on a framework field name. Still, it is contained in one small helper and avoids changing production code just for testing. The assertions are that filterReset carries deviceId=33, and that a w7h/device_detail request with id=33 follows, which confirms the reload after the reset.

Auto upgrade: this goes through T6OtaSettingActivity, a screen shared with other device families. I open it for device 91 with type 29, the same type value the cleaning test uses for a W7h. I answer w7h/updateSettings with success and click ota_auto_update_checkbox. The request must go to the W7h endpoint with id=91 and kv={"autoUpgrade": 1}. I match that exact string including the space after the colon, so the payload format is pinned. Because storing the result may happen after the response comes back, I wait with LocalApi.await until W7hDataUtils reports getAutoUpgrade() == 1 for record 91, rather than checking right away.

Edge cases: each test uses its own device id (32, 33, 91), so stored records do not collide with the existing tests that use 31. The reset test depends on the menu being the last window added. If some other window pops up first, the helper would pick the wrong view, findViewById would return null, and the test would fail at performClick. The cleaning test uses shadowOf(screen).getNextStartedActivity(), which returns the next start recorded for the whole application, not only starts from that activity.

Supporting changes stay in the test file. I need static imports for shadowOf, plus Intent, View, the R class, Field and List. T6OtaSettingActivity is referenced by its full name to keep the import block smaller. The helper carries @SuppressWarnings("unchecked") for the cast of the reflected list. No production code needs to change if these paths already behave as described.